The view-binding classes look up their child views through an unrelated helper, `WebKeyValueStore.findNestedView`. The name is misleading and ties generated bindings to a custom utility. Bindings should use the standard AndroidX view-binding lookup, so they read like normal view bindings and depend only on the library.

Right now `SearchMoEmptyBinding.bind` resolves `search_empty_desc` and then `search_empty_image` with `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result, and if a view comes back null it breaks out of the `missingId` block. The helper's name suggests key-value storage, not view lookup, and its argument order (id first, root second) is the reverse of the usual convention. The same pattern repeats across many binding classes in several modules. I want all of them on `ViewBindings.findChildViewById(rootView, id)`, so I'm doing a mechanical swap everywhere, import included, and not rewriting each class.

The semantics I need to keep are that the `id` variable is set before each lookup, so a failed bind reports the first missing view in field order, and that the casts stay as they are. I'm assuming the two lookups find the same views, and probably they do, but the old helper's search scope still needs a look to confirm that. The viewbinding dependency also needs checking in every affected module. A test should inflate each layout with one child removed and check that the error names the expected missing id.